The view model behind the myki card-details screen exposes several one-shot events (error message, next screen, card not found, validation error, reauth required) that carry untyped payloads. Every observer has to guess and cast what it receives. Its NFC checks also go through the methods `a()`, `b()` and `c()`, which need a comment to explain them. The events should state what they carry, and the NFC calls should read as "is NFC supported", "is NFC enabled" and "open NFC settings". This lets the screen wire its observers with the compiler's help instead of by guesswork.

Right now `errorMessage`, `nextScreen`, `cardNotFound`, `validationError` and `reauthRequired` are all `MutableLiveData<Event<Any?>>`. Anything can be posted to them, and the fragment has to cast. `nfcAvailable` depends on `nfcManager.a()`. The scan path checks `nfcManager.b()` to choose between opening the scan panel and posting an NFC-off dialog, and that dialog's Settings button calls `c()`. A comment is needed to say what these do.

I want to give each event its real type: `ErrorDataItem` for `errorMessage`, a `() -> Unit` for `nextScreen`, and `MykiCard` for the three card events. The other option is to keep `Any?` and cast in each observer. That leaves a wrong payload to fail at runtime and keeps the screen code noisy, so I'm not doing it. The NFC calls become `isNfcSupported()`, `isNfcEnabled()` and `openNfcSettings()`, and the comment no longer has to translate them. The NFC manager type still needs a look to confirm it offers those names.

The new payloads are non-null, so every place that posts these events, including closure classes elsewhere, must send a real card or item, never null. The fragment's observers need to match. The `validationError` observer should receive a `MykiCard` and navigate with it. Dialog-builder call sites should use the `onPositiveClick` and `…TextResource` parameter names.

A test should pin down three things:
- `nfcAvailable` is false whenever `isNfcSupported()` is false.
- When `isNfcEnabled()` is true, `requestPopupNfcScanPanel()` is called.
- When it is false, `nfcDialog` is posted, and its positive click calls `openNfcSettings()`.